The part that an entry, a path node and the status builder record is typed as ItemPart. The directory code builds subdirectories from node contexts, so it cannot take that value as it stands. The part should carry the same node-context type everywhere it is passed, so callers stop juggling two representations.

Today Entry stores its part as a nullable ItemPart, takes one in its constructor and returns it from getPart(). PathNode and StatusBuilder do the same, and StatusBuilder.setBase accepts an ItemPart. Meanwhile the directory tree code (DirectoryNode3) is moving from TreeEntry to NodeContext for its context. NodeResolver also passes node.getPart() straight into DirectoryNode.create. So the part type should be NodeContext to line up with that. Keeping ItemPart and converting at each use site would spread conversions around. It would also leave two parallel ideas of the same thing, so I retype the field at the source instead.

In Entry I retype only the part field, the constructor parameter and getPart(). The separate nullable context field stays as it is, and nullability stays unchanged. Every caller that builds an Entry or reads getPart() has to follow, and the status mapping that fills StatusBuilder.part probably needs a look too. A test should show that a part passed into setBase comes back unchanged through getPart() on the built node, null included.